The "Me" screen hands data to other screens (web page, password change, points, vehicle info, personal info) using bare string keys typed at each call site. A key spelled differently from what the receiving screen reads would silently arrive as empty data. The view callbacks also carry misspelled names (`meSccess`, `singInSuccess`, `singInFailed`), which makes the code hard to search and easy to misread. I'd like the keys to come from the receiving screens themselves, and the callback names spelled correctly everywhere they are declared, called and implemented, with no change in behaviour.

Right now `MeFragment` builds its `Bundle`s with literals: "url" and "title" for the user-agreement and privacy-policy pages, "phone" for `UpdatePasswordActivity`, "integral" for `MyIntegralActivity`, "vin" for `VehicleInfoActivity`, and "info" for the serializable `ResMe` passed to `PersonalInfoActivity`. Each target reads its extras with its own copy of the string. Nothing ties the two sides together, so a typo on either side compiles and only shows up as a blank title or a null value at runtime.

The fix I prefer is to let each receiving activity own its key as a public constant and have callers refer to it: `WebActivity.URL` and `WebActivity.TITLE`, `UpdatePasswordActivity.PHONE`, `MyIntegralActivity.INTEGRAL`, `VehicleInfoActivity.VIN`, `PersonalInfoActivity.INFO`. Putting the keys on the receiver rather than in one shared keys class keeps each contract next to the code that reads it, and matches how `PostNewsActivity` already exposes `CAMERA` and `GALLARY`. I'll give the constants the same string values the literals have now, so anything else that still passes or reads those extras keeps working. I still need to check each activity's reading side and switch it to the constant as well, otherwise only half the contract is shared.

The second part is the misspelled view callbacks. `MeView` declares `meSccess`, `singInSuccess` and `singInFailed`. `MePresenter` calls them from several branches of the sign-in request: the success path calls `singInSuccess`, and three separate failure paths call `singInFailed` (one of them also shows the error message). Renaming them to `meSuccess`, `signInSuccess` and `signInFailed` has to happen in the interface, every presenter call and the `@Override` in `MeFragment` together, or the build breaks. I should search for any other implementer of `MeView` before deciding I'm done. The method bodies stay as they are.

While I'm here, `UserExperienceFragment` follows the same pattern. Its `commontClick(int position)` is misspelled and puts a list position under "id" for `CommentActivity`. I'll rename it to `commentClick(int id)`, pass the record id under `CommentActivity.ID`, and use a `PostNewsActivity.SELECT_TYPE` key for the camera and gallery choice. Switching from position to id means the adapter that fires this callback has to supply the record's id, so that caller needs a look too.

Edge cases: the web pages and the password and points screens are still only opened when `llMeUnlogined` is not visible, with everything else going to `LoginActivity`. `meSuccess` still assigns `this.resMe` before its null check. The presenter only calls it when `resMe != null`, so that ordering doesn't matter on this path. Request codes 2563 and 2565 stay the same.

For tests, the useful check is that each launched `Intent` carries its extra under exactly the key the target activity reads: for example, the agreement page's URL and title, the phone for password change, the integral value, the VIN and the `ResMe` object. A presenter test should confirm that the sign-in success and failure paths reach `signInSuccess` and `signInFailed` on a mocked `MeView`, and that a non-null account response reaches `meSuccess`.